Publishing a page works poorly once tables and store products hold form fields. The engine opens and closes the form on its own, so a table cell that holds form fields and other elements can open a second, nested form or close the page's form too early. Store product modules, which bring their own forms, are counted as plain form fields. Forms on a page have no names, so scripts cannot refer to them. The page's template, a non-standard default font and the form's email, confirmation-page and error-page settings are lost from the published HTML. A failed element should fail the publish.

Right now the publishing engine keeps the form state itself. A private inForm flag is set in openForm and cleared in closeForm. publish opens a form at the first element whose isFormElement() is true and closes it once remainingFormElements is empty. That set is built from page.getElements(). It works for a flat page, but each engine only sees its own page. A table cell that holds more than text needs its own layout pass, and a separate engine doing that pass has no idea whether the outer page already has a form open. A separate engine starts with its own inForm flag false, so the asserts would not fire, and the HTML would end up with nested or broken forms.

The state has to live somewhere shared by every engine working on one page. PublishContext already carries per-page state and resets it in setCurrentPageAsset, so I'm moving openForm and closeForm there, along with an inForm flag and a form counter. Both reset when the current page asset changes. The counter gives each opened form the name "form" plus its number, so later scripts can address a specific form. The engine's own inForm flag stays but means something narrower: this engine opened the form and is responsible for closing it. An engine that publishes a cell inside an already open form leaves the form alone. One that opens a form itself closes it after its last remaining form element.

A cell isn't a real page, so when the page being published is a TableElement.TableCell, I take the form method and action from its getTopLevelPage(). I also add a static publishTableCell entry point. It creates a fresh engine, flattens the cell's elements and lays them out with publishElementsAsTable in the cell's size minus its insets, the same way a page body is laid out. Store product modules emit their own forms, so counting them would wrap one form inside another. Instead of isFormElement I'll use a helper, Util.isPlainFormElement, which still needs to be written so that it excludes them.

Cell and element publishing can now fail for reasons other than overlap. So publish, publishElementsAsLayers and publishElementsAsTable all declare PublishException. In the page body I catch it, rethrow OverlapException unchanged so the existing overlap handling still applies, and wrap any other PublishException in an IOException. Callers then treat it like a write error. Catching OverlapException first probably relies on it being a subclass of PublishException. FilestoreFactory is no longer needed here once the form action code moves out.

For round-tripping I'll write processing-instruction comments in the header, in the same style as the existing "centered" marker. There is one for templateKey when set, one for fontFamily and fontSize only when they differ from Page.DEFAULT_TEXT_FONT, and one for the form email, confirmation page, error page and default URL whenever any of the first three is set. Empty values are written as empty quotes. The importer side that reads these back still needs a look so the keys match.

Tests should cover several cases. Two separate forms on one page get form1 and form2, and the numbering starts again on the next page. A table cell containing form fields inside a page that already has an open form produces no extra form tags. A cell whose fields open their own form closes it. Store product modules don't trigger a page form. A non-overlap element failure surfaces as an IOException while overlap still throws OverlapException. The header comments appear only for non-default values.